Call sites that fetch localized text through the shared string resource wrapper use a cryptic one-letter method, `g`. It reads poorly and hides intent, especially next to accessibility descriptions and error messages. Give the lookup a descriptive name, `getString`, and move every caller to it, including the booking fee mapper, the insurance banner mappers and the payment error mapper. Resolved text must not change.

Right now the booking fee mapper gets its text through `strings.g(...)` in several places: the a11y content description passed to `itemModelMapper.a`, the booking fee label and no-fee a11y description in the `FeePerceptionCostsItemModel`, and the free-fee text in the non-VARIANT_1 branch of the formatter. Nothing about the behavior is wrong. The problem is readability, since `g` says nothing about what it returns. The same wrapper is used from Kotlin mappers and from Java, for example `PaymentErrorMessageMapper` through `stringResource.g`. So this is a rename of the wrapper method to `getString` with every call site updated together. It can't be done file by file, or the build breaks. The mapping logic stays as it is: the `?.let` wrapping, the VARIANT_1 `substring(0, 2)` branch, and the `FeeTooltipType` values.

The code has other unclear names too, such as `itemModelMapper.a`, `currencyFormatter.a` and `StringUtilities.e`. I'm leaving them for now to keep this change narrow, though they could use the same treatment later. I still need to check whether any tests mock the wrapper by the old method name. Those stubs have to move to `getString`. Existing mapper tests should then pin that each resource ID still maps to the same output string.